The driver test classes each carry their own copy of the same navigation. They log in, open the shipment dashboard, open a tile's list, wait for it, tap a shipment and wait for its stops. Each copy also keeps its own dashboard field. The copies have drifted. Some wait for a particular shipment id to show up, some wait for a fixed row count, and some wait for the progress dialog. This makes the tests harder to read and easy to break when a seed list changes. The common driver test base should provide this navigation once, so every driver test reaches shipments and lists the same, reliable way.

Right now the base driver test offers `driverLogIn`, which grants the dashboard's permissions and logs in. ShipmentActionsTest, ShipmentProcessTest and StatusTest each declare a private `dashboard` field and their own `openShipment` or `runningShipment`. They click through to `R.id.shipments_tile` and then to a tile. Then they wait on `shipmentIds(list).contains(...)`, tap the row's `row_child`, and call `open(waitForStarted())`. Only some of them also wait for the stops' rows. Reopening a list afterwards is handled three different ways, including a `reopen` helper that already waits on `waitForProgress()`.

The fix is to lift this into the base class. It gets a shared `dashboard` field recording the last shipment dashboard the test went through. It also gets an `openShipment(user, password, tile, shipmentId)` that takes credentials, because ShipmentProcessTest logs in as different drivers. A `list(tile)` helper reopens a tile from that dashboard and waits for progress. A static `tap(list, shipmentId)` opens a row and waits until the stops recycler is non-empty. Waiting on the progress dialog is better than waiting on ids or counts, because it is the same for every list and does not bake seed data into the wait. The assertions then check the ids exactly. I'll make `tap` static so a test holding a list that was opened by some other route, such as after an accept, can use it without going through `dashboard`. I'll also add a small `type` helper for setting an EditText, since filling fields is common across these tests. That also means ShipmentActionsTest no longer needs its EditText import.

One edge case is that `list` relies on `dashboard` being set. It is only valid after `openShipment` has run in the same test, so it's worth checking that every caller goes through `openShipment` first. Another is that `tap` waits only for a non-empty stop list. StatusTest used to wait for exactly three stops before taking position 1, so I should check that the first layout pass yields all stops, or that position 1 is bound once rows appear.

Each subclass then drops its own field and helper, along with the imports that go unused. The existing tests should pass unchanged in meaning: the same shipment ids in the same order after accept, reject, confirm and close. They should now be stable because every list load waits on completion rather than on a guessed count.